The client-side test helpers for reading the current screen's state and sending an Action with the shown nonce and version are locked inside the companions package's desk helper. Other test suites, such as the finance jobs tests, keep their own copies or cannot reach them at all. One shared way to read screen state and send Actions is needed, so every suite exercises the desk screens the same way.

Right now the package-private Desk class owns state(), which reads currentState() from whichever CourtScreen or FinanceScreen is open, and send(), which builds a JSON body from key/value pairs and copies in the shown nonce and version before it calls JusticeNetwork.request and then re-reads the state. The finance tests reach into the client screens themselves and have their own state() helper. That is duplicated logic, and any test outside the package has to reimplement it. I am moving both helpers onto TestWorld as screenState() and act(), because TestWorld is already the shared fixture every suite imports. I will drop the Gson field and the screen imports from Desk, and Desk's open, refresh, file, fine and pay will call the shared helpers. Keeping Desk as a thin wrapper and delegating would also work, but then two names would exist for the same thing.

In this test class the change is only a call-site swap. Desk.state() becomes TestWorld.screenState() and Desk.send becomes TestWorld.act. The identity check and the president-acquittal flow must assert exactly what they asserted before. The behaviour to keep is that act still sends the nonce and version currently shown, so the version checks stay honest.